The end-to-end test of the FO processor context covers the happy paths and some refusals, but several refusal and fallback behaviours are not covered. These are: caching an instrument the back office does not list, placing an order whose price is off the instrument's tick step only by a fraction, cancelling a condition order that is not pending, an HNX decline that carries no underlying last quantity, and a gateway message that is not JSON. The test should pin each of these down, with the exact error code and any state that must stay unchanged, so a regression in any of them is caught.

The existing tests in FOProcessorContextTest send requests through the running context and check error codes and database rows. The instrument-cache test only covers VNM, which the back office knows: it checks the cached ceiling price, the exchange and the system date. Nothing checks what happens when cacheInstrumentHandler is asked for a symbol the back office does not list. I want that request for "XYZ" to come back with -90022, the same code an order with an empty symbol already gets. I also want public.instruments to hold no row for XYZ afterwards, so a failed lookup does not leave a half-filled instrument behind.

The order refusal test already covers a caller who cannot buy and an empty symbol. It does not cover the tick step. VNM moves in steps of 100, and the subtle case is a price that is whole in hundreds apart from its fraction, 70000.5. A check that truncates to an integer before taking the modulus would let it through. So I send that price and expect -95008. I put it before the existing count of pending orders for 0001000001, so the same assertion also shows that the refused order was never saved.

After the condition-order session closes, I add a cancel for the made-up order id "NOPE" with classcd TSO, and I expect -90025. This pins the rule that only a pending condition order can be cancelled. An unknown id falls under the same rule and must not quietly succeed.

The HNX decline test already sends a decline that names UnderlyingLastQty. The gateway can also send an OrdStatus 8 reject with no quantity field at all. In that case the processor should decline everything the order has left rather than nothing. I place a fresh sell of 100 SHB, wait for the back office to mark it "P", and send the execution report with MsgSeqNum 34 and no quantity. Then I wait for "C" and check two things: the order status is "R", and sellingqtty for SHB on 0001000002 is back to the earlier held value. If the processor read a missing quantity as zero, the 100 shares would stay reserved and that check would fail. Sequence number 34 needs a look to be sure it does not collide with earlier messages in the same test.

Last, in the gateway trade test I send the string "not json" through gate.sendMessage. I expect the reply to be exactly {"ERRORCODE":"-90018"}, which pins both the code and the shape of the reply to bad input. Only this test file changes, so each new assertion describes behaviour the processor should already have. If one fails, that points to a real gap to fix in the production code, not a reason to loosen the test.